The label data access object can't yet be used for editing a single label. Nothing lets a caller watch one label, with its attached file, and keep getting the current version as the label or its file changes. There is also no way to save labels, replacing any with the same id, and no way to delete a single label or all labels of a journey. The label editing flow needs these: the screen should show the live label (or nothing once it's gone), edits should persist, and removing a label or a journey should remove its labels.

Right now LabelDao holds the database, two DeleteLabelQuery statements (one for a single label and one for a journey's labels), and an m4_2 pair. That pair wraps a FileSelectLoader of kind 11, which is the INSERT into `label`, together with an EntityUpdateAdapter, and it sits under the name fileSelectDelegate. It also has a loadFiles(ArrayMap) routine that fills a map of owner ids with their FileEntity rows. Nothing public reads one label, writes labels, or deletes them. That is the gap: the pieces exist but no entry points sit on top of them.

For reading, I want a Flow rather than a one-shot call, because the UI should update when the label is edited or its file is replaced. I'll build a RoomSQLiteQuery that selects from `label` by label_id. I'll wrap the read in a TableObserverBlock over both "file" and "label" and put a SafeFlow around that. Watching only `label` would miss a swapped attachment, since the file lives in its own table. I'll then map each emission through LabelWithFile.toDomain() into app.story.Label, and pass null straight through so a missing or deleted label emits null instead of throwing. The observer gets the in-transaction flag, and readLabel opens its own transaction. That's because it runs two queries, the label row and then the related files, and they must see the same snapshot.

readLabel follows the generated relation pattern. It resolves every column index by name and collects each row's label_id into a k.f_2 map. It rewinds the cursor and hands the map to the file loader. I'm adding a thin fetchFiles alias for loadFiles so the relation query reads naturally. Then it builds a LabelWithFile from the first row only. Some edge cases need care here. label_type is stored as text and must map exactly to TEXT, IMAGE or VIDEO, and any other value should fail loudly with an IllegalArgumentException rather than pick a default. label_text is nullable. ParentPositionEntity is embedded and nullable: it is null only when all four position columns are null. If just some are null, getFloat yields zeros, and I'll accept that the same way the generated code does. PlaybackPositionEntity is always built, because both of its columns are NOT NULL in the schema.

For writing, I'll reuse the existing m4_2 pair rather than add a separate insert and update. It already binds all fourteen label columns through kind 11, and its G(list) gives upsert semantics for a batch. I'll rename the field to labelAdapter, since it adapts labels and has nothing to do with selecting files. I also need to check that nothing else in the project still uses the old name fileSelectDelegate. insertLabels wraps the call in begin/setTransactionSuccessful/end so a batch lands all at once or not at all.

For deleting, DeleteLabelCallable already takes the DAO, an id and a mode. Mode 0 covers a single label and mode 1 covers a journey's labels, which lines up with the two DeleteLabelQuery statements built in the constructor. deleteLabel and deleteLabelsByJourney just call it synchronously. All these methods block, so callers have to run them off the main thread. I still need to confirm the repository that calls them does.

Tests against an in-memory database should check several things:
- getLabel emits null for an unknown id, then emits the label after insertLabels.
- It emits again when only the label's file row changes.
- Upserting the same id replaces the row instead of duplicating it.
- A label with all position columns null comes back with no parent position, while one with values round-trips them.
- deleteLabelsByJourney removes only that journey's labels, and the flow returns to null after deleteLabel.